The binding class for the trip detail nav bar does not compile against the public data binding library. Its static inflate and bind helpers reference a binder-mapper class and a static field through names that the library does not expose. The same problem affects several other generated-style binding classes. The helpers need to rely only on the library's public API so the module builds cleanly.

Each of the three static helpers in TripDetailNavBarBinding, the two inflate overloads and bind, first assigns a local of type DataBinderMapperImpl from f.a, imported from androidx.databinding. According to the comments, this loads the shared binder mapper. It then delegates to the overload that takes a null component. I can't tell what f or its field a refers to; the name is unclear. Neither it nor DataBinderMapperImpl is something the public androidx.databinding surface offers for us to touch, so the imports fail. Some sibling classes read DataBindingUtil.a instead, which has the same problem.

The local is never used, so the question is whether to drop it or keep it. I'm replacing it with a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That keeps the "touch the binding machinery first" step the comments describe, and it uses only public types. The delegation still passes null, which means the default component, so runtime behaviour should stay the same. The imports change accordingly. DataBindingUtil replaces f here, but some siblings already import it, so there I only swap the mapper type. This has to be applied to every binding class that uses the pattern, including ones I still need to look through. A useful check is a compile of the module plus an instrumented test that inflates and binds TripDetailNavBarBinding and confirms its views resolve.